Turning on geo location currently does nothing at runtime: the location manager is never given a monitor that follows the device. So the user's position is never tracked, and location info for where they are is never fetched. Geo location should follow the device while the user has it enabled, stop when they turn it off, and react to later toggles without restarting the app.

Right now HostModel only builds a LocationManager and reads the options for it and for Location2. Nothing assigns locationManager.geoLocationMonitor, so the isGeoLocationEnabled setting has no effect. The monitor, GoogleGeoLocationMonitor, reaches back into the host (for the background monitor, config and job controller, probably). That means it cannot be made inside HostModel's init, because the host is still being constructed at that point. So I want an explicit startGeoLocation() that the host calls once it exists. The Host companion's start already needs to say that geo location starts after the host is set.

In startGeoLocation I build the monitor and give it an AndroidLocationMonitor over the app context. Then I assign it and listen on locationManager.onChange. I use a cached geoLocationOn flag so repeated change events only act on a real transition. Turning on calls start() and then startMonitoring(). Turning off calls releaseMonitoring() and then stop(), the reverse order. I also call the update once right away so an already-enabled setting takes effect at launch. A test should check that toggling isGeoLocationEnabled starts and stops the monitor exactly once each way, and that it starts at launch when the setting is already on.